Some bindings, such as the splash tap messages, error and progress states and the transfer phone-number and agent-code checks, read a bindable value in a way that may not match what set() last stored. They should always see the current value set through the observable.

Right now ObservableValue has two read paths. The inherited get() returns what ObservableField holds. getValue() and the generated bindings instead read a separate `value` member directly. The class comment even says bindings read from `value`, while set() is what changes the field and notifies observers. Whether `value` always tracks what set() stores depends on code I still need to check. If it does not, the splash tap messages, the error and progress visibility, the account label restore, and the phone-number length checks against agent-code length would all act on stale data. Having two accessors that can disagree is the root problem.

I'll make get() the only read path. I'll drop getValue() and the setValue() alias, and update the comment. Every `.value` read in the bindings becomes get(). That includes the repeated null-then-compare checks on maxLength, which must still guard against null before unboxing to Integer. Callers of the removed methods, including Kotlin code that used the `value` property, probably need a look. A test should set a value and check that the binding logic sees it through get().